The virtue detail screen calls methods with short, unclear names on its action bar, tab layout and view pager, such as p0(), y0(), u(), B(), h(), D(), g0() and a TabLayout.d_2 listener. These do not match the public AppCompat, Material and ViewPager APIs, so the screen cannot be built or checked against the standard libraries. The screen should do what it was meant to do: show the title "Virtue of <name>" in the virtue's colour with an up button, one "PART n" tab per part, tabs and pager kept in step, and the action bar hidden and shown on request.

Right now setupToolbar, setupTabs, showActionBar and hideActionBar all call opaque methods. The context tells me what most of them are meant to be. y0 takes the Toolbar that was just found, so it is setSupportActionBar. p0() returns the action bar. Its u(true) is the up-button flag, s takes the ColorDrawable, and B takes the title string. In hide, m() guards k(), and in show, !m() guards D(), so those are isShowing, hide and show. On the tab side, h(D().r(label)) is addTab(newTab().setText(label)), and viewPager.c(...) adds the page-change listener. g0() supplies the FragmentManager for VirtuePagerAdapter, which now extends FragmentStatePagerAdapter, so it is getSupportFragmentManager. In the d_2 listener, only c moves the pager, using tab.g(), so c is onTabSelected with getPosition. The other two are empty, so naming them onTabReselected and onTabUnselected changes no behaviour.

I am writing the calls under their real names rather than adding a shim layer that keeps the short names. Nothing besides compiling calls for those names, and the menu activity, the blessings screens and the pager adapter get the same renaming, so the whole app ends up on one vocabulary. I am leaving setTabMode(0) and the deprecated setOnTabSelectedListener alone. Switching to addOnTabSelectedListener or a named constant would be a separate change, and the comment already notes that 0 means scrollable.

The edge cases stay as the comments describe. A partCount of 0 gives no tabs and an empty pager. Tab labels count from 1. colorCode must be a string Color.parseColor accepts, or it throws. actionBarHeight still has to be read before the adapter is built. VirtueFragment calls hideActionBar and showActionBar from its scroll listener, so the isShowing guards must stay, so that repeated scroll events don't call hide or show again and again. getSupportActionBar is only non-null once the toolbar is installed, and that happens first in setupToolbar.

A Robolectric test should open the menu, check that it lists 28 virtues, and click row 12, which is Forgiveness with 3 parts. It should then check the title "Virtue of Forgiveness", three tabs labelled "PART 1" to "PART 3", and that each page's fragment shows the text of raw/virtues/Forgiveness/<n>.txt. A second test should select tab index 2 and assert that the pager's current item becomes 2. That pins down the wiring of onTabSelected, which is the one listener method with real behaviour.